When two install notifications are showing and the user swipes one away, the wrong task can be aborted, because the swiped notification's abort can carry the id of whichever notification was built last. Swiping a notification should cancel only the task that belongs to that notification and leave the others running. Otherwise dismissing one entry silently kills an unrelated install.

In AbsNotificationUi, when mCanCancelTask is set, each instance builds an ACTION_CANCEL intent carrying KEY_NOTIFICATION_ID and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same action and request code as the same one, so every notification shares a single PendingIntent. Each new instance overwrites the id extra. Swiping any notification then delivers the last-built id to onReceive, and abortTask() hits the wrong task. I could drop FLAG_UPDATE_CURRENT or make the intent differ through data, but the notification id is already unique per notification and is exactly what should tell them apart. So I pass mNotificationId as the request code and keep FLAG_UPDATE_CURRENT, which now only refreshes that notification's own extra. The comment above it also needs to say this. Two instances reusing the same notification id would still share a PendingIntent, but that matches them sharing the notification slot.

The test in ServiceTaskTest should create two InstallService instances and build an InstallNotificationUI for each, with ids 1 and 2. After enabling both, it fires the delete intent of notification 1 through the shadow NotificationManager and idles the main looper. It then asserts that the first service stopped itself and the second did not, which is exactly the case that fails today.